The game-list entries use field names from app-update metadata, not from what they really hold. The game id sits in the "version name", the game name in the "version code", the icon URL in "md5", the real download URL in "publish time", the package name in "release note" and the version string in "package name". Every screen and download path that reads a game has to know this scrambled mapping, which makes mistakes easy. Each game entry should expose fields named after its actual contents. Every consumer must keep getting exactly the same values as today.

Right now AppUpdateInfo declares versionName, versionCode, minVersion, channel, downloadUrl, md5, publishTime, releaseNote and packageName, but GameListCallback fills them from unrelated JSON keys. game_id goes into versionName, game_name into versionCode and waa_bonus into downloadUrl. package_name lands in releaseNote, icon_image_url in md5 and version in packageName. game_desc, upgrade_desc and download_url go into minVersion, channel and publishTime. Readers such as GameDetailsActivity, GameListAdapter, DownloadTask and ApkDownloadTask then call the misleading getter that matches each slot. A call like getPackageName() actually returns a version string, so the code reads wrong everywhere.

I want to rename the fields in place rather than add correctly named accessors beside the old ones. Keeping the old getters would leave the traps available and let the two vocabularies drift apart. Removing them makes the compiler flag every caller of a removed getter, but not callers of getPackageName() or getDownloadUrl(), which keep their names. A separate class for games is also possible, but the class already serves only as a game-list entry, so renaming it internally and fixing its doc comment is enough. The new fields are gameId, gameName, bonus, iconUrl, version, gameDesc, upgradeDesc, downloadUrl and packageName. apkSizeBytes, apkSizeMb and photos stay as they are.

The risk is a mechanical rename that keeps a name but changes the value behind it. packageName and downloadUrl exist before and after but hold different data. Wherever a caller used getPackageName() it wanted the version, so it must become getVersion(). That covers the appPackage comparison and updateNewVersion in GameListAdapter and GameDetailsActivity, and the packageName/appPackage values in ApkDownloadTask. Callers of getReleaseNote() move to getPackageName(), including the GameStatusHelper.isInstalled checks. Callers of getPublishTime() move to getDownloadUrl(). gameIntro keeps showing waa_bonus, now through getBonus().

Keys must not shift. gamesById, the DownloadFactory lookup and the adapter's holders map all stay keyed by game_id through getGameId(), and the comments that say "version name" get reworded. ApkDownloadTask's own fields (releaseNote, packageName, publishTime) still carry their old names with the same values. I keep those values identical here and leave that class's naming for a separate look. The remaining callers of removed getters in files I'm not touching directly will surface as compile errors.

A test should parse one sample game JSON object through GameListCallback and assert that each getter returns its same-named key. It should then build a DownloadTask and an ApkDownloadTask from that entry and check they carry the same values as before. That means url from download_url, gameId from game_id, a file path built from game_name, and the version string in packageName/appPackage.